Tests across the suite reach into the launch activity's fragment stack by calling its own getActionBarLayout() accessor directly. The tests should go through one shared test-side way of getting the running activity's layout, so they no longer depend on that accessor.

Right now the legacy contacts test finds the action-bar menu by scanning activity.getActionBarLayout() for ActionBarMenu views, then clicks the first child to open GatAddFriendActivity. The same direct call to getActionBarLayout() shows up in many tests and helpers: SocialScreens.top and present, ChatScreens.top, WalletSteps.open, FragmentStackTest, and others. The surrounding work probably changes how LaunchActivity exposes its layout, or plans to. Every test that touches the accessor is tied to that detail. Routing them all through AppStart.layout(activity) keeps the knowledge in one place. AppStart is already the tests' entry point for signIn and launch, so it is a better home than a new helper on LaunchActivity.

In this file the change is only the import and the one lookup in thePlusButtonOpensAddFriend. Everything else reaches the layout through SocialScreens, which changes alongside. The test still has to show that the first menu child opens GatAddFriendActivity. That check passes only if AppStart.layout returns the same layout that the fragments are presented into.